Sorting sports events by date behaves badly today. The comparison between two events returns 1 whenever either date is missing, unparseable, or written in a different format from this event's own date. That makes an event compare as "after" itself, and makes the ordering asymmetric, so sorted lists can come out inconsistent or jumbled. Events whose dates use different supported formats also fail to compare. The wanted outcome is a consistent ordering: each date is read in its own format, unreadable or missing dates go after all readable ones, and two unreadable dates compare as equal.

Right now compareTo in EventoDeportivo starts from a result of 1 and only replaces it when both fecha values are non-null, CalendarUtils.getDateFormat finds a formatter for this event's fecha, and that one formatter parses both strings. Every other path keeps the 1. So a.compareTo(b) and b.compareTo(a) can both be 1, and an event with an unreadable date compared to itself also gives 1 rather than 0. That breaks the Comparable contract, which is presumably what sorting relies on. The formatter choice is another problem. It is picked from this event's date alone, so if the other date is valid but in another supported pattern, parsing fails and the 1 comes back.

I want to parse each date on its own, using the formatter that getDateFormat picks for that string. I'll put this in a small static helper that returns null when the value is null, when no format matches, or when parse throws. I keep catching NullPointerException along with ParseException, as the current code does. After that, compareTo becomes a plain null-aware comparison: two dates means Date.compareTo, one missing means the readable one comes first, and neither means 0. This gives a total order with unreadable dates last. That keeps the spirit of the old "sort after" intent, but now it is symmetric. I could add a fallback to the other event's format, but per-date parsing is simpler and correct. The Date import is needed for this.

A test should check that x.compareTo(x) is 0 for both readable and unreadable dates, and that the sign flips when the two arguments are swapped. It should cover null dates against valid ones in both directions, and two dates in different supported formats ordered by the actual instant. Sorting a mixed list should put all unreadable events at the end without any exception.